The B2C sign-in web screen never reacts to its view model's states: no loading dialog, no error dialog, and cookies from a failed login are not cleared. The state handlers that live outside the screen's class also need to reach its binding and cookie manager.

Right now B2CWebActivity extends BaseActivity. Inside lifecycleScope.launch it only constructs B2cStateObserverCoroutine(this) and never starts anything on it, so the view states are probably never collected. B2cViewStateCollector in app.b2c already reads activity.cookieManager, but viewBinding, cookieManager and onboardingType are private. I will call observe() on the observer and drop private from those three fields. I will also make the class extend Hilt_B2CWebActivity directly, as FeatureOptionActivity does, and remove the BaseActivity import.

Leaving BaseActivity means the collector has to call BaseActivity.showProgressDialogDefault(activity, …) instead of an inherited method. Whether activity.dismissProgressDialog() still resolves without BaseActivity needs a look. cookieManager is nullable, so the collector must use a safe call. A test should check that LoadingViewState shows the progress dialog, and that the login error state closes it, shows a cancelable warning dialog and clears and flushes cookies.